In the InfoView constructor, the TypedArray local is named obtainStyledAttributes, the same as the method that produces it. That makes lines like obtainStyledAttributes.getString(...) read like method calls and slows readers down. VerticalSeekBar's constructor has the same naming. I would like the local renamed to something that reads as a value, consistently in both classes. Behaviour must not change: same attributes read, same defaults, same spacing condition, and the array still recycled.

Right now, when an AttributeSet is present, InfoView's constructor gets a TypedArray into a local called obtainStyledAttributes. It null-checks it with Intrinsics.checkExpressionValueIsNotNull. It reads title and subtitle and falls back to "" when either is null. It applies InfoView_image_title_spacing only if the attribute has a value and the dimension is greater than 0. It sets the image drawable when one is non-null, then recycles the array. None of that is wrong. The trouble is only the name: a variable that shares its name with the method that produces it reads as a call.

I'll rename the local to styledAttributes at every use: the null check, both getString calls, hasValue, getDimension, getDrawable and recycle. I'm leaving the message string passed to checkExpressionValueIsNotNull as it is. It describes the source expression, not the variable, so it stays accurate. I thought about extracting a helper or switching to a Kotlin-style use block, but that would change structure, and the point here is a pure rename. VerticalSeekBar's constructor uses the same local name, so I'll rename it there too to keep the classes consistent. Its normalThumb and pressedThumb handling and its recycle call stay as they are.

Since it is a rename, the main risk is missing a single occurrence. That would fail to compile rather than misbehave, so the compiler catches it. A layout-inflation test is still worth having. It should check that a missing title gives empty text, that a zero spacing is ignored, and that a supplied image is set, so the behaviour stays the same.